After a user picks 杭州 in the city picker and returns home, the home's 租房 list for that city has no rentals. It must say so with its "暂无数据" notice, visible on screen, not hidden or pushed out of view. Otherwise the user just sees an unexplained blank list.

The city-selection test currently checks only that the picker finishes and the home shows "杭州" before it opens the picker again. Nothing checks what the home's rental list does for a city without rentals. I want the test to also pin the empty state the user actually sees. I reach the list through the home activity's fragment tagged "tab0" and its child "f0", probably the first page of the home's pager, which should be the 租房 list. Then I take its tv_no_data view. The data arrives through the test backend, so I wait with BackendRule.await until the view is shown rather than checking at once.

isShown alone is not enough. The view can count as shown while sitting below the fold or clipped away. So I also require getGlobalVisibleRect to return true and the visible rectangle's bottom to lie within the display height. I finish by checking that the text reads "暂无数据". Whether the home layout already places the notice in view for an empty city still needs a look. This test should fail until it does.